The profile-update model does not build. Its three update calls (display name, sex, email) pass response callbacks with unclear numbered names that are not defined anywhere a reader can find, so the file does not compile and nobody can tell what happens when the server replies. Each update should again report back to the screen. It should send the server's reply code together with the field number it was sent with (2 for name, 1 for sex, 4 for email), so the receiver can tell which field was saved. Without this, users get no feedback after editing their profile.

Right now `updateUserName`, `updateSex` and `updateEmail` each build a `JSONParams` and call `callServer.updateUserInfo` with a field number: 2 for name, 1 for sex, 4 for email. Each also passes a callback constructed as `UpdateInfoModelImpl$1(this)`, `$2` or `$3`. Those names are unclear and probably resolve to nothing, so the class fails to compile. The comment in `updateUserName` states the intended behaviour: the callback sends that same value as the message's first int so the receiver knows which field was saved. That is the contract I need to restore.

I'll write named static nested classes, `UserNameCallback`, `SexCallback` and `EmailCallback`, each extending `HttpCallback<Object>` and holding a reference to the model. Each overrides `createParser` to return its own `HttpGsonParse<Object>` subclass. Each overrides `onResponse` to call `model.handler.sendMessage(777, Integer.valueOf(response.getCode()), n, 0)`, where n is the number passed at its call site. I'll add imports for `HttpCallback`, `HttpGsonParse` and `HttpResponse`. I'm making each parser a concrete subclass rather than instantiating `HttpGsonParse` directly. The parse base class probably reads its type argument from the subclass's generic superclass, and a concrete subclass keeps that working. That still needs a look in `HttpGsonParse`. The parsers keep a back-reference to their callback, which is harmless.

One shared callback class taking the field number as a constructor argument would be shorter, and it is tempting. I'm keeping three explicit classes for now because they map one-to-one onto the three existing call sites. Each constant then sits in a class named for its field, with a comment tying it back to the `updateUserInfo` call. Collapsing them is an easy later cleanup once the behaviour is pinned by tests. Anonymous classes would also work, but named ones give the receiver's author something concrete to look at.

On edge cases, `handler` may be null if the presenter has detached before the reply arrives. Every `onResponse` checks for that and does nothing in that case, rather than throwing from a network thread. The reply code is boxed with `Integer.valueOf` and sent as the message object. The field number goes in the first int, and the second int is 0. I need to confirm that `model.handler` is reachable from a static nested class in the same file, which should be fine unless it lives in a superclass with narrower access. I also need to check that `HttpCallback` declares no other abstract methods, such as a failure hook, that these classes must implement. If it does, error replies need handling too.

Outside this file, whatever consumes message 777 should already be switching on the first int with values 1, 2 and 4. I'll verify that those values match and that it reads the code from the message object rather than elsewhere. The `UpdateInfoModel` interface is unchanged.

A test should replace `CallServer` with a fake that captures the callback, call each update method, and deliver a response with a known code. It should then assert that the handler received what 777, the same code as an Integer, first int 2, 1 or 4 respectively, and second int 0. It should also confirm that the first argument to `updateUserInfo` equals the number later sent to the handler. A second case should set `handler` to null and check that delivering a response does not throw.